The purchase-error handler in DonationVM builds its user-facing message through an opaque helper, N.a, imported from b.w. That name says nothing about its behaviour. The call should read clearly as "use the throwable's message, or fall back to the donation error string", with no change to what the user sees.

Today onPurchaseError passes the throwable and the localized R.string.donation_error text to N.a, then hands the result to donationView?.showMessage. At this call site N.a(throwable, fallback) is evidently "message or default". The same two-argument form appears in AppListStore, next to errorMsg and fallbackMessageBody. The extension messageOrDefault in com.cyneren.baselibrary.core.exceptions states that intent directly. I switch to it rather than keep the cryptic helper, and I drop the b.w.N import, since this file uses nothing else from it. AppListStore still needs N for its one-argument N.a(throwable) cause lookup, so there the import stays.

The open edge cases are a throwable with a null or empty message, and whether the old helper unwrapped nested causes first. I should confirm messageOrDefault matches the old behaviour on both. A test should pin down two things: a throwable with a message yields that message, and one without a message yields the donation_error string passed to showMessage.